The teacher reward dialog can get stuck so it never shows again. If its window goes away without dismiss() being called, for example when the host activity is destroyed, the shared "showing" state is never cleared, and every later show() does nothing. The countdown can also show negative time once it runs past zero. Both should behave sensibly.

RoomTeacherRewardDialog keeps a static isShow flag shared by all instances. show() does nothing while the flag is set, and only dismiss() clears it. When the dialog window is removed some other way, such as the activity being torn down or the window going away without dismiss(), the flag stays true for the life of the process and no later instance can appear. I clear isShow in onDetachedFromWindow too, because that runs however the window goes away. I leave dismiss() resetting the flag as well, so the normal path is unchanged, and I update the field comment to match. Clearing it twice does no harm.

Separately, the chronometer tick works out surplusSecond as timeStart minus whole elapsed seconds. Once the time runs past zero the value goes negative, so sec, and then minute and hour, come out negative. I clamp surplusSecond at zero before splitting it. A test should destroy the host without dismissing, check that a new dialog still shows, and check that an expired countdown reads zero and not negative.